The growth-chart drawing code in AppUtils, and the bundle-building helper in the same class, hold several colour and message values in locals with meaningless numbered names. These are the two percentile band fills, the dark colour used for record lines and dots, and the canonical class name in the "Illegal value type" error. Readers have to trace each use to learn what the value is for. Please give these locals names that say what they hold, so the chart code and the error path read clearly. Drawing output and the exception message must stay exactly as they are.

The chart routine clips the canvas to plotRect and then fills two percentile bands. The first band spans percentiles index 0 to 4 and uses Color.rgb(238, 247, 248). The second spans index 1 to 3 and uses Color.rgb(222, 240, 243). These colours sit in locals named rgb and rgb2. Further down, a local rgb3 holds Color.rgb(53, 50, 56). It is the stroke colour for the path that joins records, which is dashed when isJump is true, and the fill colour for the radius-3 dot drawn on each record's white disc. In the bundle helper, the fallback branch for an unsupported value type reads value.getClass().getCanonicalName() into canonicalName2 and builds the IllegalArgumentException from it.

There is no functional bug here. The trouble is that the numbered names carry no meaning. rgb and rgb2 do not show that the 0–4 band is the outer, lighter one and the 1–3 band is the inner, slightly darker one nested inside it. rgb3 hides that one colour serves both the connecting line and the record dots. The suffix on canonicalName2 suggests some earlier canonicalName nearby. If none exists, that misleads the reader.

I will rename them to outerBandColor, innerBandColor, recordColor and canonicalName. "Outer" and "inner" describe where each band sits in the chart, which matches the percentile indices passed in. recordColor fits because the comments already call the plotted entries records. I considered pulling the colours out into named constants. I am keeping them as locals next to their use instead, so the change stays a pure rename and no new members get added to the class. Inlining the values straight into the calls would make those already long fillPercentileBand argument lists harder to read, so I will keep the locals.

Each rename has to reach every use. For recordColor that means the strokePaint call and the createFillPaint call in the dot loop. For the two band colours, each is used once, in its own fillPercentileBand call. For canonicalName it is the string concatenation in the exception. Before I drop the "2", I need to check that no other variable named canonicalName is in scope in that method. A clash would not compile. If a shadowing name turned up in an enclosing block, I would pick a different name. I also need to confirm that rgb, rgb2 and rgb3 are not used anywhere else in the routine that I would miss.

Nothing else needs to change. The values, the call order, the clipping, the dash pattern {5.0f, 3.0f} and the isJump threshold of 15552000 seconds all stay the same. The message text "Illegal value type … for key \"…\"" also stays identical. The order in which the bands are drawn matters, because the inner band has to paint over the outer one, and the rename keeps that order.

Tests should pin down that the output has not changed. A test on the bundle helper should pass an unsupported value type and assert the exact exception message, including the canonical class name and the quoted key. For the chart, if there is a rendering test or a way to capture paint colours, it should confirm that the outer band uses (238, 247, 248), the inner band uses (222, 240, 243), and both the record line and the dots use (53, 50, 56). At a minimum the build must compile, and the existing report-generation tests should keep passing.